When the login screen starts a fingerprint scan and the user leaves it, the scan keeps running, because nothing can stop it. The login screen should be able to cancel a scan in progress when it is destroyed, so the sensor isn't left listening for a screen that no longer exists.

Right now showFingerPrintDialog in FingerprintUtil initializes the cipher and calls FingerprintManagerCompat.authenticate with a CancellationSignal created inline. The comment above it says so: no handle is kept, so once authentication starts nobody can cancel it. The callback passed in is mFingerCallback from LoginNewActivity, so it probably keeps holding the activity after it is destroyed. The fix is to store the signal in a field when the scan starts and add a public method that cancels it and clears the field. Keeping the signal inside the utility, and not making callers create and pass one in, keeps the call sites as they are.

The method has to be null-safe, because it is fine to cancel when no scan ever started. Clearing the field makes a second cancel do nothing. FingerprintUtil is obtained through Instance(), probably a shared instance, so a new scan replaces the stored signal. I'll leave the old one uncancelled and not try to fix that here. LoginNewActivity needs to keep the instance it used and cancel in onDestroy before calling super. A test should check that cancel with no scan does nothing, that cancel after showFingerPrintDialog cancels that signal, and that a repeated cancel is harmless.